The live tab computes a progress value for each running match from its game time, but nothing checks that American football is measured against a sixty-minute game rather than a football-style ninety minutes. If the wrong length is used, the progress indicator on live American football matches is misleading. I want a test that loads the live overview with an American football match at minute 30 and confirms its progress comes out as exactly half. It should also keep the existing STOMP test working when both run in the same test class.

The container test copies the stub data folder into a temporary directory and starts the app against it. The existing test checks that the overview model receives a score change pushed over STOMP. No test covers how the live overview turns a match's game time into progress, or whether the sport changes the full game length. Only this test file changes, so I assume the progress logic already handles American football and I am pinning that behaviour, not fixing it. Whether the existing code really divides by sixty for this sport still needs a look when the test first runs.

To build the case I rewrite the copied matches.json before launch. I replace the single `"sportId": "FOOTBALL"` occurrence with `AMERICAN_FOOTBALL` and add a `gameTime` entry whose `ro` value is "2.-30", which should read as minute 30. Editing the temp copy keeps the shared stub data untouched and avoids a second fixture. I wait for "Steaua" to show, find the `FentaLioContainerFragment`, read `LiveEventsOverviewViewModel.state`, flatten the tabs' items, keep the `Item.Match` entries, and require exactly one, with progress 0.5f. `single()` also fails if the tabs hold no match or more than one. An exact float compare works because 30/60 is representable.

With two tests in the class, each builds its own `AppHost`. Process-wide state from the first test, such as singletons or cached view models, could probably leak into the second. So I build the host after calling `freshProcess()`, keeping the field initialiser a single expression through `let`. The existing `@After` close remains as it was. The key things the test must fix are the sixty-minute base and that exactly one match survives the data edit.